Downloading an edition from the launcher does its own work: it loads the edition through the content manager, marks it downloaded in the store, and announces DOWNLOAD_EDITION_FINISHED. This duplicates logic that belongs in the reader. The launcher should hand downloads to the reader's shared edition handling, so that every download follows the same path and is tracked the same way.

Today `LauncherHandler.download` gets the `ReaderManagerInstance`. It calls `contentManager.getEdition` with the edition guid. On a null result it reports the error through `NewsstandManager.reportError`. Otherwise it casts the content manager to `PSContentManager`, marks the guid downloaded in its store, and notifies `actionManager` of `DOWNLOAD_EDITION_FINISHED` with the guid and this class's `TAG`. That sequence now lives in the reader's edition manager, `PSEditionManager.download`. Its comment says it stores the edition with its pages, marks it downloaded and sends the finish action. It also de-duplicates concurrent requests per guid and runs the store work on background threads. Keeping a second copy here would skip the page storage and the de-duplication.

The method therefore reduces to calling `editionManager?.download` with the guid and a null listener. It still returns early when the reader instance or the guid is missing. I pass null because the launcher does not wait on the result. Error reporting now goes through `ReaderManager.reportError` inside the manager rather than `NewsstandManager`. The imports for `Action`, `ContentOptions`, `IContentManager` and `PSContentManager` become unused, so I drop them. `TAG` may no longer be used here, which still needs a look. I also need to check how `editionManager` is exposed on the reader manager. A test should pin down that a launcher download ends with the edition marked downloaded and the finish action sent, and that two quick taps on the same edition trigger only one fetch.